When the feed is told to reload its thumbnails while the user is actively scrolling, nothing checks that the deferred reload still happens once scrolling stops. It can lag or leave rows stale. The feed should hold off reloading thumbnails during a scroll and then reload reliably when the list comes to rest. A regression test should pin this behaviour down.

The main activity's message handler accepts a message with code 10004, which probably asks the feed adapter to refresh its thumbnails. The adapter behind the feed ListView is an AbstractFeedAdapter, and it appears to track two flags, pendingReload and canReload, exposed through isPendingReload and isCanReload. Reloading images in the middle of a fling is costly and makes the list stutter. The intended behaviour is that a reload request arriving during a scroll gets recorded as pending. When the scroll state goes back to idle, the pending reload is carried out and the adapter may reload again. Other tests in this class check thumbnail visibility, but none cover the interplay between scroll state and reload. That gap is what I want to close.

I'll drive the scroll state directly through the OnScrollListener that Robolectric's shadow exposes on the ListView, instead of simulating touch events, so the test doesn't depend on layout or gesture timing. The test puts the list in SCROLL_STATE_TOUCH_SCROLL, sends message 10004, settles, and asserts that a reload is pending. It then switches to SCROLL_STATE_IDLE and asserts that the pending flag is cleared and reloading is allowed again. I need to confirm the adapter actually registers itself as the list's scroll listener and that both getters are accessible from the test. I'll check this file's imports, AbstractFeedAdapter, the static shadowOf, and assertFalse.